Callers in ViewUtils no longer compile against the updated PhotoImageView, TemplateImageView and LoginActivity APIs. Cropping and exporting image views need to read the view's file path through its Kotlin property, and the "go to main or log in" click handler needs the renamed LoginActivity entry point. Without these updates the image export and login flows don't build.

Today createCroppedPhotoBitmap and exportTemplateImage call view.getFilePath() to decide whether to decode the default bg_default_image_material resource or the file on disk. createCroppedPhotoBitmap also passes that same call to BitmapFactory.decodeFile. The image view classes are probably being changed so that filePath is a Kotlin property rather than a Java-style getter. Kotlin synthesizes property access for Java getters, but not the reverse when the getter is gone or renamed, so these calls have to use view.filePath. The login branch calls LoginActivity.start(activity). The companion's entry point for starting from an Activity is becoming startFromActivity, probably to separate it from a Context or Fragment variant.

This is a mechanical rename with no logic change. The empty-path check still falls back to the default image, and VIP users still go to startMain. Other callers of getFilePath or LoginActivity.start elsewhere in the project likely need the same update and still need a look. A test should confirm that an empty filePath still yields the default bitmap, and that non-VIP clicks still open the login screen.